In the featured products list, the original (pre-discount) price under a discounted product loses the special styling meant for it. It shows up as plain text after the currency symbol. The styled price should appear as intended, next to the currency symbol and with the strike-through kept.

Right now the discounted-product branch builds the tvDiscountPrice text with string concatenation. It joins the nigerian_doller string, a space, and the result of CommonUtils.getSpannableDiscountPrice. The `+` operator calls toString() on that spannable, so whatever spans it carries (probably size or colour styling) are dropped, and the TextView gets a plain String. That is the bug. The strike-through is unaffected because it comes from the paint flags set afterwards, and that line stays as it is.

The fix is to join the parts with TextUtils.concat, which returns a CharSequence and keeps the spans from every argument. The prefix stays a plain String, so it gets no styling; only the price part carries the spans. A SpannableStringBuilder would also work, but concat is shorter here. I need to import android.text.TextUtils. A test should check that the text set on tvDiscountPrice is a Spanned that still has the spans from getSpannableDiscountPrice, and that it reads as the currency symbol, a space, then the formatted price.